In DrServiceRecordCostListFragment, the pull-to-refresh handler is named openSettings, but it opens no settings. It resets the offset to zero and loads the first page again. The name misleads anyone reading or wiring the refresh listener. It should be named for what it does, and the behaviour should stay exactly the same.

The fragment builds its list with RecyclerViewHelper. It passes this::openSettings as the refresh listener for swipeLayout. That private method sets offset to 0 and calls showNextStep, so a pull-to-refresh starts paging again from the first item. Nothing about settings is involved. The same misleading name turns up in several other fragments, some of which use it for unrelated work like attaching text watchers or building pickers. So I rename each one to describe its own job rather than hunting for one shared name. Here the job is reloading, so reload fits and matches the other paged list fragments.

The method is private. The method reference passed to setRefreshListener is probably its only caller in this class, though I still need to search the file to be sure. Only the name changes. The offset reset and the showNextStep call stay as they are. A test should check that a swipe refresh still resets the offset to 0 and requests the first page.